In the real-name certification flow, some local names are vague or misleading. The ID-card number is held in a variable called `num`, and the dialog's callback parameter is called `api`. Rename them so the names say what they hold, without changing any behaviour.

In the click handler of RealNameCertifyListener, the ID-card text is read from numEdit, trimmed and lower-cased, then stored in `num`. The same value is checked with IdCardUtil.isValid, passed to SdkRequestManager's verifyIdentity, and handed to RealNameCertifyCallback. The name `num` reads like a count or a generic number, not an identity number, so I rename it to `idNumber`. I keep it as a local and do not rename the numEdit field, which keeps the change small. The order of trim and toLowerCase, the empty-name check and the tip messages all stay as they are.

In RealNameDialog, the constructor parameter `api` is really a RealNameCallback, so I rename it to `callback` at both of its uses, the cancel and certify listeners. Neither rename changes any signature seen by callers. A test should show that an empty name still shows the tip, that a valid lower-cased ID still reaches verifyIdentity, and that an invalid ID still shows the "valid ID number" tip.